The bottom-sheet dialogs, starting with the home "add" dialog, set up and drive their popups through names that say nothing: a config object `b_2` stored in `a_5`, single-letter flags such as `v`, `u`, `y`, `M` and `K`, and calls like `Q()`, `i0()`, `D()` and `o0()`. Nobody can tell which flag turns off drag or which call closes the dialog without digging. These dialogs should use the popup library's own readable names for configuration, layout, setup, dismiss and show, and behave exactly as they do now.

Today `HomeAddBottomDialog` builds its config in `init` as `a_5 = b_2().apply { ... }` and sets eight fields: `v = false`, `u = true`, `y = 1`, `c = true`, `b = true`, `M = false`, `K = true`, `e = true`. It returns its layout from `Q()` and does its setup in `i0()`, where it colours the web text, wires the debounced click listeners and fills the two menu grids. Every click handler calls `D()` before acting, and the account entry finishes with `.build().o0()`. Nothing there is broken. The problem is that none of it can be read, so every change to a dialog means guessing what each letter controls.

The base class is `BottomPopupView` from `com.lxj.xpopup.core`, so the honest fix is to write against its real API. The config becomes a `PopupInfo` assigned to `popupInfo`. The flags map to `enableDrag`, `isDestroyOnDismiss`, `animationDuration`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `isMoveUpToKeyboard`, `isRequestFocus` and `hasShadowBg`, and each keeps its current value. `Q()` becomes `getImplLayoutId()`, `i0()` becomes `onCreate()` with a call to `super.onCreate()`, `D()` becomes `dismiss()`, and `o0()` becomes `show()`. I keep the `apply` block in this file instead of splitting it into separate statements. That form is shorter, and it avoids a local variable named `popupInfo` hiding the property of the same name. The comment that mentions `D()` has to be updated to say `dismiss()`, so it still describes the handler correctly.

The risk is a wrong mapping. A wrong override name will not compile because it overrides nothing, so those mistakes surface on their own. A wrong flag name that still exists would compile and quietly change behaviour. For that reason I check each property against the library class, not just against the order of the letters. I leave the unclear names I don't own here, such as the adapter's `J1` listener and the `r_2` import, because renaming them belongs with their own classes.

The same pattern appears in other bottom dialogs, and they need the same treatment so the codebase stays consistent. That includes the card-pack creation dialog, the directory-operation dialog, the daily-count picker (which also sets `B = false`, i.e. `isThreeDrag`) and the bottom menu (whose `T()` max-height override and `h_2.q` helper become `getMaxHeight()` and `XPopupUtils.getAppHeight`). Any other subclass that uses the old names will fail to build once the import of `ff.b_2` goes away, so I sweep for all of them.

A test should pin down that nothing behaves differently. After construction, the dialog's `popupInfo` should have drag disabled, destroy-on-dismiss on, an animation duration of 1, outside-touch and back-press dismissal on, keyboard move-up off, request-focus on and the shadow background on. Clicking a menu item should dismiss the dialog and then call the listener with the same position as before (0 to 3 for the first grid), and the shared click handler should still dismiss before it branches on the view id.